The dialog fragments in the mobile-auth MFA flow, including the message dialog, call null-check helpers with unclear names such as gvz.asInterface and gvz.onTransact. A reader cannot tell whether a call checks a parameter, checks a value returned from a lookup, or reports a field used before it was set, because one overloaded name covers several of these. The same pattern appears in the one-tap, delivery-method and check-in screens. The code should say plainly which check happens at each point, with the same runtime behaviour, so the lifecycle assumptions can be read and reviewed.

Right now MessageDialogFragment goes through gvz for three different jobs. gvz.asInterface(x, "") runs at the top of onCreateView, onViewCreated, setBody, onDoneFrapTapped and onCloseTapped, on the incoming arguments. gvz.onTransact(x, "") with two arguments runs on each findViewById result and on the string from getString. gvz.onTransact("") with a single argument runs when a cached field (bodyText, doneFrap, closeButton) is still null, which means a setter or tap hook was called before onViewCreated. From the names alone these cases look alike, and the single-argument onTransact is the hardest to read because it shares its name with the two-argument value check.

By arity and by where they are called, these line up with the Kotlin runtime's Intrinsics helpers. asInterface is used as checkNotNullParameter. Two-argument onTransact is used as checkNotNullExpressionValue. One-argument onTransact is used as throwUninitializedPropertyAccessException. DeliveryMethodDialog gives a second reading of the same thing: it already calls a class named Intrinsics with the same unclear method names, including a two-object onTransact in an equality test where areEqual fits. So I will swap the gvz import for kotlin.jvm.internal.Intrinsics and call the helpers by their real names. The guQ<gsz> callbacks are probably Kotlin function types, so the project already carries the Kotlin runtime and nothing new is needed for this.

One option is to keep gvz and only give its methods better names. That still leaves a second, project-local copy of helpers that the standard library already has. Another option is to delete the checks, since this is Java and the findViewById results are cast at once. That would change how a missing view or an early call fails. A clear UninitializedPropertyAccessException is more useful than a later NullPointerException at setOnClickListener or setText. Swapping the helpers keeps every check in the same place with the same empty message string.

Some odd spots stay as they are, and I will not tidy them in this pass. After each uninitialized-property throw except the second one in setBody, the code sets the local to null, and in onDoneFrapTapped and onCloseTapped it then runs checkNotNullParameter on that local and on the callback a second time. Those lines only run if the throw returns, so I will leave them untouched and not add any logic that depends on them. In setBody the bold span's start comes from gxN.RemoteActionCompatParcelizer, whose meaning is unclear, so that call stays. The inflate layout id, the span flag 18 and the view ids also stay the same.

The same substitution has to be made in OneTapDialogFragment and CheckInFragment, where gvz is imported the same way. In DeliveryMethodDialog the existing Intrinsics calls need the same renaming, its import has to be added, and its two-object onTransact becomes areEqual. There are likely more fragments in this package that use gvz or the unclear Intrinsics names. I need to search for them so the codebase does not end up with both styles. Once nothing uses gvz, I should check whether it can be removed.

Tests should fix the behaviour, not the names. onCreateView should still inflate with attachToRoot false. Calling setBody, onDoneFrapTapped or onCloseTapped before onViewCreated should throw UninitializedPropertyAccessException. After onViewCreated, setBody should put a bold span over exactly the inserted text in the formatted string. Tapping done or close should call the most recently registered callback only, since setOnClickListener replaces the earlier listener.